Local variables and parameters in several files use the "m" prefix that is reserved for member fields, for example mImageUrl as a parameter of save in MyReleaseActivity. A reader cannot tell locals from fields at a glance. The wanted outcome is names that follow the convention, with behaviour unchanged.

In MyReleaseActivity, save takes a parameter named mImageUrl. It is only a method parameter, and the anonymous Runnable inside save reads it when it calls getImageStream. The name looks like an instance field, which misleads anyone reading the thread body. The same mismatch probably appears elsewhere too. RealNameFragment1, for instance, has a local mBitmap in onActivityResult case 3 and a saveToServer parameter mBitmap next to real fields such as mIvIdCardCorrect. So I am renaming these across files rather than in this one spot.

The fix is a plain rename to imageUrl, updating its single use inside run(). I need to check that the class has no field named imageUrl, because a clash could be confusing. The parameter is already effectively final, so capturing it in the Runnable still works. A rename like this has no behaviour to test beyond the code compiling and the save flow (download, watermark, write) working as before.